Callers ask LauncherScreen whether a layer or screen is visible under different names. DragController uses isFeatureEnabled and MultiSelectManager uses isScreenShowing. The question is the same, so the API should be one clearly named visibility query that every caller uses, so readers stop guessing whether the methods differ.

DragController asks LauncherScreen about layer visibility in two places. During a drop it checks isFeatureEnabled(8) and, when that holds, sends message 1130 to layer 8 with the drop coordinates and offsets. In its target-visibility check, a target with visibility 0 is accepted only if launcherView is null or isFeatureEnabled(target.getDragPosition()) is true. The name isFeatureEnabled suggests a configuration switch, but each call passes a layer or drag position and wants to know whether that layer is showing. MultiSelectManager asks the same question through isScreenShowing. I am settling on isLayerShowing on LauncherScreen and moving these callers to it, rather than keeping either existing name, because neither one says what is being tested.

The visibility logic itself stays the same. The null check on launcherRef in the visibility helper and the early return of isVisibile are unchanged. The drop path still casts launcherRef.get() without a null check, as it does now, and I am not touching that here. LauncherScreen needs the renamed method, and any other callers of the old names probably need a search. A test should confirm that drop dispatch to layer 8 and drop-target visibility behave the same before and after.